The interactive test driver menu exits the whole program when someone types something that isn't a number at the "Choice:" prompt, or when input ends. A typo shouldn't kill the session. Bad input should just bring the menu back, and end of input should end the loop cleanly.

Right now the loop reads a line with in.readLine() and passes it straight to new Integer(strLine).intValue(). Non-numeric text throws NumberFormatException. The surrounding handler only catches IOException, so that exception escapes and ends the driver. If the stream is at end of input, readLine returns null and the same parse fails too. Stray spaces around a valid number also fail, because the string isn't trimmed.

My plan is to check for null first and break out of the loop, since there is nothing more to read. Then I'll trim the line and parse it inside a local try/catch. On failure I set nChoice to 0 and continue, so the menu is printed again. That works because the loop redisplays the menu at the top. Catching locally is better than widening the outer handler, which would probably end the loop anyway.

I should still check that 0 doesn't collide with a real menu case or the loop's exit condition. A test should pin down that letters reprompt, that " 1 " selects case 1, and that EOF exits cleanly.